The HFM data extract record set carries some needless clutter. In populateDataRecord, a local alias of `this` is used for every column setter and then returned. The NaN check on period values boxes a primitive double through the deprecated Double constructor just to ask whether it is NaN. The metadata builder assigns its result to a local variable only to return it on the next line. I want this class tidied so it reads plainly and no longer relies on deprecated wrapper constructors. Behaviour must stay exactly the same. This is part of a wider cleanup of the HFM extract and load handlers.

Right now populateDataRecord starts by binding `record` to `this`. It then walks the metadata columns. For the exact names DataValue, Description and Period it takes the value from multiplePeriodrecord for currentPeriod and writes it through record.setColumnDouble or record.setColumnString. Names that only start with one of those words just log a debug line. Any other name falls through to getMemberLabel(dimName). At the end it returns `record`. Because `record` is always `this`, the alias hides nothing but makes a reader wonder whether a fresh object is being filled. I will call the setters on `this` directly and return `this`. That states what really happens, and the method's behaviour does not change.

The period-skipping loop tests each value with `!new Double(dataValue).isNaN()`. That builds a boxed Double for every period checked, only to ask a question the static Double.isNaN(double) answers on the primitive. The wrapper constructor is also deprecated. The static call gives the same result for every input, including NaN, both infinities and negative zero. So the loop still breaks on the first value that is not NaN, and the rest of the loop is untouched.

At the end of the metadata method a local `ResultSetMetaData metaData` is assigned an HAppResultSetMetaData and then returned. I will return the new object directly, with the same arguments: an empty name, the dimension names, the types and the type names. The declared return type still gives callers the interface type, so the local variable adds nothing. The local was also named `metaData`, the same as the field that populateDataRecord reads through this.metaData. Removing it takes away a small chance of confusing the two.

I also considered a broader refactor, such as merging the repeated `dimName != null` guards or using one case-insensitive prefix check for Period as well. I am leaving those alone. The Period prefix branch uses a case-sensitive indexOf, while the other two prefix branches upper-case both sides. Changing that would change which columns get values, and this work is meant to change no behaviour. The same kind of tidying is going into HFMDataExtracter, HFMDataMultiplePeriodRecord and HFMDataLoader. There, redundant locals and casts are removed, `new Integer(...).intValue()` becomes Integer.parseInt, and the hard-coded bound of 12 in getMemberLabel becomes HFMConstants.NUM_DIMENSIONS. This file needs nothing from those changes.

No existing test should need to change. A useful regression test would feed the record set a multi-period record in which some periods are NaN. It should check that those periods are skipped, and that DataValue, Description, Period and member columns come out unchanged for the first period that is not NaN. It should also check that populateDataRecord returns the same instance it was called on.